The main menu offers only start, help, about and exit. The multiplayer and options screens exist, but nothing in the menu leads to them, so players cannot host or join a game or change settings. Multiplayer and options should appear right after start, in every language row, with help, about and exit keeping their behaviour. This menu code must also work with the map list, network client and Bluetooth server and connector that the rest of the game is moving to. Otherwise the menu and the round and sync code disagree about which objects hold the game's state.

Today mainMenuTexts has four columns per language, and the menuIndex switch in keyPressed matches them. Index 0 sets up a single-player start and goes to screen 5, 1 goes to help on screen 3, 2 goes to about on screen 4, and 3 exits. Screens 10, 12, 21 and 23 handle hosting, discovery and joining, and there is clearly an options screen too. None of them can be reached from the top menu. The comment above the table says the column order must match that switch, so both have to change together.

I am inserting "multiplayer" at column 1 and "options" at column 2 in all six language rows, and renumbering the switch to match. 1 goes to screen 10, which is probably the host-or-join choice. 2 goes to screen 2, probably options. 3 and 4 keep going to help and about, and 5 becomes the exit branch. I leave the new words in English in every row. Only row 0 is read, and they use only lowercase a to z, which the bitmap font can draw. I still need to check that the main-menu cursor bound and the render loop use the table length, not a hard-coded count of four. I also need to check that six entries fit vertically on the screen.

The second need comes from the code around the menu. The round and sync code is moving to read the current map through MapManager. It is moving to talk over NetworkClient on the hosting side and BluetoothConnector on the discovering side. NetworkClient's constructor is to send MapManager.getInstance().getIndex() in place of DeviceManager.getInstance().getDeviceIndex(). This menu still calls DeviceManager, BluetoothConnection, GameSession and ServerSearch. I am switching it to the same objects. The map list reads MapManager.getMapDefs(), casts the elements to ConfigData and shows titles[0] lowercased. Confirming a map calls setIndex. Teardown and start use NetworkClient with close2 and clearInstance. The host session becomes a BluetoothServer created with newInstance and started with start2. Discovery uses startDiscovery, getServices and connectToService.

I keep the existing local names such as devices and deviceIndex. That keeps this change to the calls themselves rather than a rename across the whole key handler. I also keep the flow unchanged. The stop-session, close, clear, reset readyToggle and clientConnected order stays the same in both the leave path and the failed-send path. The failed send still lands on screen 25.

For edge cases, the lowercase conversion of map titles must stay, because an uppercase letter would show as a blank. NetworkClient.getInstance() can be null, so the null check before close2 stays. In the server list, the size read from getServices() bounds the cursor, and the list may be empty when discovery finds nothing. Whatever connectToService does with an index when the list is empty needs a look. Other places that still reference the old classes, if any remain, have to move in the same step or the build breaks.

A test should check several things. Each of the six main-menu indices should lead to the right screen, with exit only at index 5. The map list should show the lowercased first titles in MapManager order. Confirming a map should set MapManager's index before branching on mode. Leaving the host lobby should stop the server, close the client and clear its instance. Refresh on the server list should restart discovery and return to screen 21.